In the global feed, members' polls are not placed among the other cards by date. They are appended separately and they ignore the feed's sort and tag filter. Quick posts already follow that sort. Polls should take their place by date in the same way, respect "oldest" sorting, and show only when they carry one of the selected tags. This keeps the feed coherent.

Right now GlobalFeedFragment hands only feedInstance.query.sortId to NetworkPresenter.getFeedWithQuickPosts. That call merges the article cards with quick posts, sorts them newest first, and reverses the list for "oldest". After that, PollComposite.addPolls(this) { true } fetches polls on its own and adds every poll as a body component. Because the two are separate asynchronous additions, polls end up in whatever order the callbacks happen to run. The tag filter never applies to them. ContextualFeedFragment has the same split: it calls addPolls(this, shows).

A cleaner fix is to fold polls into the single merged list. getFeedWithQuickPosts will take the SpaceFeedFilter query instead of a bare sortId. It will append LocalServer.pollFeed() mapped through pollCard, and it will keep quick posts and polls only when they carry one of the query's filterIds or when no tags are named. The article cards stay unfiltered there, since the feed fetch already filtered them. A null query means newest first with no tag filter, which is what ContextualFeedFragment passes. Once this is done, getPolls and addPolls have no callers, so I'll remove them.

The non-article branch already goes through PostFragment.compositeOf(card, this)!!. I'll check that compositeOf returns a composite for PollCard rather than null. Tests should pin down that polls interleave by createdAt, that the order reverses under "oldest", and that tag filtering excludes untagged polls.